The countdown task behind the sign-in dialog in EarnGoldFragment has a numbered, generic class name. It is easily confused with the other countdown task and says nothing about its dialog. It should get a descriptive name, with its behaviour unchanged.

Right now CountdownTimerTask2 is a TimerTask that runs on the Timer's background thread and hands each tick to the UI thread. It holds Ref wrappers for the count, the countdown and button views, the close view and the Timer, and these are shared with the scheduling code. Its "2" suffix only tells it apart from CountdownTimerTask, which the storm dialog's close listener uses. I am renaming it SignDialogCountdownTask and leaving the fields, constructor arguments and run logic as they are. This is a rename only, so nothing about tick handling should change.

Every cast of taskRef.element to the old type has to follow: in the double-point listener (now SignDoubleClickListener), in the sign dialog close listener, and in ExitGoldCallback.onComplete. The construction site in EarnGoldFragment probably needs updating too. While I am here, I am also fixing the storm close listener's swapped timerRef and taskRef names, so that taskRef holds the task there as well. A test should check that closing either dialog still cancels both the task and the Timer.